Two ads of the same subclass with matching ids do not compare equal, and their hash codes do not match either. The base class `Ad` compares and hashes on its own `id` field, which is transient and never populated, because subclasses declare their own mapped id. Ads should be equal, and hash alike, exactly when they are the same class with the same non-null id. This matters for sets, maps and list lookups.

`Ad` is a mapped superclass. Its class comment says subclasses declare their own mapped id and the `id` here is neither persisted nor serialized. Yet `equals` checks `id != null && id.equals(other.id)`, and `hashCode` returns 31 plus either `id.hashCode()` or the identity hash. The base field is normally null, so both methods probably end up at identity. Two separately loaded copies of the same ad never match, and code that uses `contains`, `remove` or hashed collections on ads treats them as different. The fix is to go through `getId()`, which subclasses presumably override to return their mapped id. That makes the subclass id decide.

I considered asking each subclass to override `equals` and `hashCode`, but a single base implementation through the accessor is less duplication. The `getClass()` check stays, so different ad subclasses with the same id are still unequal. While there is no id, both methods keep falling back to identity, so new unsaved ads remain distinct. I'm also dropping the prime offset, since it adds nothing. I should confirm that every subclass actually overrides `getId`. A test should pin down three things: equal ids in the same subclass give equality and equal hashes, different subclasses stay unequal, and null ids behave by identity.